Every UI test class builds its own compose rule for MainActivity with createAndroidComposeRule<MainActivity>(). Any change to how the test activity is set up has to be copied into each class. I want one shared way to get that rule, so the suites stay consistent and setup changes happen in one place.

Today each Robolectric test class runs under ProgramRunner and declares a `@get:Rule` property `val rule = createAndroidComposeRule<MainActivity>()`, with `order = 1` in LiveTvTest and LiveTabTest. That includes DetailsUiTest, LiveTvTest, PlayerUiTest, DownloadsTest, SettingsTest and the others. Each then wraps the rule in `Screen(rule)`. The problem is duplication: the construction is spelled out in every file. Any tweak to activity launch or rule setup means editing all of them. My plan is a `mainActivityRule()` helper in the `standin` package, next to ProgramRunner and Screen. Every class calls that helper instead.

The helper should probably return the same rule type, so `rule.activity` still works. DownloadsTest uses it for filesDir. `Screen(rule)` should also keep compiling. Where a rule carries `order = 1` after an order-0 rule, as in LiveTvTest and LiveTabTest, the order annotation has to stay. Each file drops the compose junit4 import and imports `standin.mainActivityRule` instead. The existing suites passing unchanged is the real check.